Some ServiceMap request constants have misspelled names: REGISTERUTHINFO, REGISTERUEY and QUESTIONDEAIL. This makes request dispatch and response matching harder to read and search. They should be renamed to REGISTERAUTHINFO, REGISTERUKEY and QUESTIONDETAIL, with every use updated and request behaviour unchanged.

The auth-info upload in UCMsgVerifyActivity passes ServiceMap.REGISTERUTHINFO to upLoadPic. Its onMsgResponse then compares the incoming type against that same constant before it casts the data to User and saves the cookie. The constant's endpoint is register/authinfo.json, so the name is just a typo. The same kind of slip sits on REGISTERUEY, used in UCRegisterFragment, and on QUESTIONDEAIL, used in QuestionDetailActivity. I'm renaming the enum entries themselves and keeping their paths and response classes as they are. Adding correctly spelled aliases next to the old names would leave duplicate entries and keep the confusion alive.

Each sender and its onMsgResponse check must be renamed together. Otherwise the compile breaks, or a response goes unhandled if only one side were aliased. The other files that touch these constants probably need the same update, and a project-wide search will confirm it. Anything that keys on the enum's name() string would change with the rename, so that needs a look too. A test should check that each renamed constant still resolves to its original URL and response class, and that the auth-info response still reaches the cookie-saving branch.